The finalize screen, like many others, imports resource aliases such as Colors, Dimens, Drawables, Styles and ViewIds from a placeholder `unnamed` package that does not exist, so it cannot compile. These aliases should point at the app's real generated R classes so the module builds again.

The file pulls Colors, Dimens, Drawables, Styles and ViewIds from `unnamed`, alongside many other `unnamed` symbols like FinalizeBinding and clicks. The resource ones are plainly meant to be the nested classes of the app's generated R (color, dimen, drawable, style, id). The smallest fix is to keep the short names the code already uses and alias the real classes with Kotlin `import ... as`, for example `com.rensazo.recolor.R.color as Colors`. That way no usage sites in the body need to change. Rewriting every reference to R.color.x would touch far more lines for no gain.

The same aliasing has to be applied across every file that uses these names, with each alias mapped to the right R nested class: Ids and ViewIds go to id, StringIds to string, Styleables to styleable, Bools to bool, Attrs to attr, Fonts to font. The other `unnamed` imports in this file are not resources, so I leave them alone for now. The real check is compilation: every referenced resource name, such as the styles and dimens used here, must actually exist in the R classes.